In the NPC-kill handler of the CustomNPCs listener, the race reputation update casts `event.source` straight to `IPlayer`, instead of using the `player` already available in that handler. This makes the code harder to trust and could break if the event's source is not exactly the player object. Separately, the quest turn-in and hand-in paths cast the result of `QuestController.instance.quests.get(...)` to `Quest` when the cast appears to be redundant, which adds noise and compiler warnings. The behaviour should stay the same, with less fragile casting.

When an NPC with a faction race is killed, the handler gets `EntityCustomNpc` from `event.npc`. It then calls `NpcRace.forDisplayName(...).handleReputationChangeFor` with `event.source` cast to `noppes.npcs.api.entity.IPlayer`. The points passed are the NPC's `factionPoints`, negated when `decreaseFactionPoints` is set. The method probably already resolves a `player` local before this block, but that still needs a look. Repeating the raw cast means this line relies on a different assumption about the source than the rest of the method. If the source were ever not directly an `IPlayer`, this line alone would throw. I want to pass `player` so the reputation change goes to the same player the handler has already resolved.

In `onQuestCompletion` and the later hand-in block, the code fetches `Quest` objects from `QuestController.instance.quests` with an explicit `(Quest)` cast. If that map is typed with `Quest` values, the cast does nothing, and removing it is purely cosmetic. I should check the map's declared generic type first. If it is raw or holds a supertype, dropping the cast would stop the code compiling, and I would keep it.

The points sign logic, the race-null check and the missing null-handling around the quest lookups all stay as they are. A test should kill a race-bearing NPC as a player and check that the player's reputation changes by `factionPoints`, negated when `decreaseFactionPoints` is true. Turn-in and hand-in should behave exactly as before.